When an issue's zip pack fails to extract, the cache still announces that the files were extracted and that the issue is done. The broken pack stays on disk, so the next attempt does not download it again. Spread assembly also seems to keep its in-progress mark when a spread is already cached and after a successful build, so later requests for that spread are probably skipped. A failed extraction should drop the pack and report an error. Spread bookkeeping should be cleared. The cache and broadcaster should answer to the names other modules now call.

Today `processDownloadedFile` calls `Providers.account.unzip(dir, fileName)` and ignores its boolean result. It then sends the unzip and issue-done broadcasts and drops the HD directory entry from `existingFiles`, whether extraction worked or not. I'll check the result. On failure I'll delete the file at `path`, so a retry fetches it fresh, and throw an `IOException` naming the path. Throwing, rather than just logging, keeps the success broadcasts from firing. The caller in the loader also gets a real error, though I still need to check how that caller handles it. `IOException` may need an import.

For spreads, `runningAssemblies` is keyed by `lockKey`. I don't see the key being released when the spread turns out to be cached already, or after a successful build, so I'll remove it at both points. The empty left/right path return and any failure paths should be looked at for the same leak.

The rest is naming. Other modules are moving to `getPageFilePath`, `getZipFilePath`, `unpackAssets` and a `deleteFile(context, page)` overload, so I'll add thin forwards to the existing functions instead of renaming them. `getZipFilePath` maps to `getCoverPath(issueId, big)`, because the loader already used that for the zip location. The broadcaster is now reached through `Providers.broadcaster()`, and I'll use its `notifyFileExtracted`, `notifyIssueUpdated` and `notifySpreadAssembled` forwards. Any place still using the property form of `Providers.broadcaster` will need updating.

Tests should pin down four things. A failed unzip deletes the file, throws, and sends no broadcasts. A successful unzip sends both notifications. A cached spread releases its lock. A built spread releases its lock and sends the assembled notification.